The hotel task list handler crashes when the server reply is not valid JSON, because the parse failure is not caught. It should instead show the "json解析异常" toast and leave the screen as it is. Also, when a successful reply arrives more than once, the task names appear duplicated even though the task list itself is cleared first. Each reply should fully replace both.

In the success branch, JiudianTaskListHandler parses the response string `s` into a TaskBean with Gson and then checks `taskbean.status`. If `s` is not valid JSON, `fromJson` throws a JsonSyntaxException. Nothing catches it, so the callback dies. I wrap only the parse in a try/catch for JsonSyntaxException, show the existing "json解析异常" toast through ToastUtil, and return early. That reuses the message the other paths already show, and it never reaches `taskbean.status` with no bean. I'm not catching a broad Exception, so I don't hide unrelated failures in the list-building code.

The second problem is a duplicate bug. For status "0", the handler clears `taskList` before `addAll` so a repeated reply doesn't duplicate tasks. `taskNames` is not cleared, though, and it is probably filled from `taskList` in the following loop, so it keeps growing with each reply. Clearing `taskNames` next to `taskList` keeps the two in step. A test should feed a malformed string and check for the toast with no exception and an unchanged list. It should also deliver the same valid status "0" reply twice and check that `taskNames` matches `taskList` in size.